When the video playback screen closes by any route other than the key handler that stops the player, such as the system destroying the activity, the player is never released and the activity stays in the stack manager. Playback and resources should be cleaned up whenever the screen is destroyed.

Right now the only cleanup happens in the key handling path. It removes the activity from ActivityStackManager, calls videoPlayer.release(), then finish(). If the activity is torn down any other way, for example by finish() from elsewhere, the system reclaiming it, or a configuration change, nothing releases the player or unregisters the activity. The player can keep holding resources, and the stack manager keeps a stale reference. The fix is an onDestroy override that does the same two cleanups, because onDestroy is the lifecycle point reached on every teardown path short of the process being killed outright.

Since the key path already releases the player, onDestroy would otherwise release it a second time. To avoid that, I null out videoPlayer right after the key-path release and guard the onDestroy release with a null check. I leave the existing release before finish() in place so audio stops immediately. removeActivity is called on both paths; I'd probably still check that a repeat removal is harmless. A test should close the screen by the key path and by a plain finish() and confirm that release happens exactly once and the activity leaves the stack.